The protected-apps screen, ProtectAllUserActivity, looks up its views through a helper called a_2 from the com.a package. Every call is a cast-and-call chain such as ((a_2)viewFinder.a(id)).a(listener), so it is hard to tell whether a line sets an adapter, an item-click listener or a click handler. I want this screen, like the other screens and adapters that use the same helper, to read clearly in terms of the real view-query library. Behaviour must not change: the same list adapter, item-click handling and back-button click.

Right now ProtectAllUserActivity keeps a field of type a_2 and builds it from the protectallapp_main view. It then calls the overloaded single-letter method a in four roles. It selects a view by id, sets the adapter on protectallapp_applist, registers an OnItemClickListener on the same list, and registers this as the click listener for protectallapp_back. Every call needs an (a_2) cast because of the chained return type. It is unclear from the names alone which overload is running, and that is why the code is hard to read.

I'm switching to com.androidquery.AQuery, whose fluent API says what each call does. The calls become id to select, adapter for the list, itemClicked for the row listener, and clicked for the back button. The fluent return type also removes the casts. I could wrap the old helper with local methods, but that keeps two names for one thing. The other users (ProtectApplicationActivity, ShortcutActivity, LockScreenFragment, DownloadListAdapter, CyPluginActivity) are moving to AQuery at the same time, so this screen has to match. The project still needs the AQuery library on its classpath. Any remaining uses of com.a.a_2 elsewhere need a look before the old classes can go.

The order in onCreate stays the same, so the existing comment holds: the reset happens before the adapter is built, because initDate seeds checkedPackages. A test should check that the list shows the apps from SystemSettings.listeners, that tapping a row still runs the onItemClick logic, and that the back button still reaches onClick.